The two Twitter tasks that TimelineFragment2 uses to share a quavilin have the names TwitterLoginTask3 and TwitterAccessTokenTask3. Their numeric suffix says nothing about what they do. They should get descriptive names that tie them to quavilin tweeting, so the login flow is easier to follow and maintain.

Today TimelineFragment2 starts the flow with TwitterLoginTask3, giving it the fragment, a ConfigurationBuilder and the stored token values. When onActivityResult gets RESULT_OK, it reads oauth_verifier from the extras and runs TwitterAccessTokenTask3. The "3" suffix carries no meaning and is unclear. I'm renaming the classes to QuavilinTwitterLoginTask and QuavilinTwitterAccessTokenTask because the names then describe their actual job: authenticating so a quavilin can be tweeted. Behaviour stays exactly the same. Constructor arguments, execute calls and the shared fragment.twitter and twitterRequestToken fields are all untouched.

The classes move to files that match their new names, and the comments in each task that mention the other task by name have to follow. Both classes are package-private, so every call site is probably in the same package. Any other references, such as imports or proguard rules, still need a search. A test should confirm that the login-to-verifier round trip still hands the same request token between the two tasks.